The push settings view model cannot be used by the new Compose main screen. That screen obtains all its view models through Hilt, but this one is still a plain class with a hand-written constructor. It also still uses the older base view model contract, so it no longer fits alongside the main view model. The push reminder is missing as well. When the reminder rule allows it, the screen should be told to show the reminder, and the time it was shown should be stored so it does not keep coming back.

Today PushConfigViewModel takes a ZinnyManager and the two push-remind use cases through an ordinary constructor. Nothing lets Hilt build it, so a `by viewModels()` delegate in a Hilt activity cannot create it. It also overrides `initialState` as a property getter and pushes the loaded state with `emit`. MainViewModel now overrides `initialState()` as a function and talks to the screen through `sendEffect`, so BaseViewModel probably expects the function form. I expect `setState` to be the way to publish state, but I still need to check the base class. I'll mark the class `@HiltViewModel` with an `@Inject` constructor, switch to the function override, and publish `PushConfigState.Loaded` through `setState`. The `Dispatchers.Main.immediate` launch stays as it is.

The remind logic asks `getIsNeedPushRemindAlarmUseCase(neverShowMs, intervalMs)` whether a reminder is due. Only when it says yes do I store a `KGCPushRemindInfo` with `shownAt` set to the current time and send `PushConfigEffect.ShowRemind`. I write the timestamp before sending the effect. That way the next check sees it even if the screen collects late. I'm putting this in a companion function that takes the model, following MainViewModel's companion helpers such as `initMainViewModel(model)`. That keeps the use cases private while staying reachable, rather than adding another instance method in a different style. It logs the intent with Timber, and I need to confirm timber is imported in this file.

Elsewhere, whatever intent handling should trigger the reminder needs to call this from a coroutine. The effect type needs a `ShowRemind` case, and the activity has to react to it; all of that still needs a look. The comment about states arriving through emit is worth updating to match `setState`. Tests should use fake use cases and check two things. When the rule says no, nothing is stored and no effect is sent. When it says yes, exactly one `shownAt` record is stored and one ShowRemind effect follows. Init should still produce the Loaded state.